The questionnaire JSON parser has fallen out of step with the question and answer model it builds. The model classes, their constructors and several supporting types have been reworked, and the parser still targets the old shapes, so the module no longer builds and no questionnaire can be loaded or answers saved. The parser needs to build the current model again for every question type, answer and helper object. The JSON format and the parsing rules must not change: defaults, required fields, parse-time failures for bad regexes and enum names, and the way an elaboration is written back out.

The parser maps each JSON question type to a model object. freeText, form, singleSelect, multiSelect and the others all pass key, tag, image, title, subtitle, terminating, explanation, mandatory, next rules and next button as named arguments, and then their own fields. It also builds QuestionExplanation, OptionState, OptionStyle and OptionLayout. When it writes an answer back out, it reads the elaboration through SingleSelectOption.group. None of these names match the model any more. It is now Explanation, OptionItem, SelectionStyle and SelectionLayout, and the elaboration link on an answer is parent.

Several of the model classes, such as SingleSelectQuestion, FreeTextQuestion and TakeValuesFrom, are Java classes. Kotlin cannot pass named arguments to a Java constructor, so named calls will not compile against them, and I have to pass the arguments by position. Named arguments would have been the safer style, but that only works for the Kotlin classes. So I change the Java-backed calls: FreeTextQuestion, Form, SingleSelectQuestion, MultiSelectQuestion, Form.FormField, Form.LocalValidationItem, ElaboratingQuestion, SingleSelectOption and TakeValuesFrom. I leave the Kotlin data classes, such as the date, number and boolean questions, with named arguments and only update the explanation helper they call. I also rename the private helper to parseExplanation so it matches the type it returns.

Positional order is where this can break without any error. The Java constructors take key, tag, icon, title, subtitle, explanation, mandatory, terminating, nextButton, nextQuestionRules. The old named calls listed terminating before explanation, and the rules before the next button. mandatory and terminating are both booleans, so swapping them would still compile and quietly invert behaviour. I follow the constructor signatures exactly and check the type-specific tail of each one: style, hint, min and max length, keyboard type and regex for free text, and min and max selection before options for multi-select.

Form.FormField has changed the most. It now takes key, a field style, the placeholder, one parameter whose purpose is unclear that I pass as null, a keyboard type, and a LocalValidation. That validation holds min-length, max-length and optional regex items, each a LocalValidationItem with a string value and a description. The JSON carries no style, keyboard type or error text for form fields, so I pass SINGLE_LINE, DEFAULT and empty descriptions. The lengths become strings. For the regex, I still build a Regex with IGNORE_CASE and then store its pattern. This keeps the existing comment true: an invalid pattern still fails the whole question at parse time and not later. FreeTextQuestion now takes a kotlin Regex directly, so that branch only needs the argument order fixed.

Some behaviour must stay exactly as it is. Form fields and options are stored in a LinkedHashMap, so a repeated key keeps its first position. A missing keyboardType or style gives DEFAULT, but an unknown value still throws from valueOf. remoteValidation is optional, but its params object is required once it is present. When writing an answer, the elaboration is still emitted under "selection" as "elaboration", keyed by the nested answer's key. Other callers of these model types elsewhere in the project probably need the same renames, and I still need to check them.

Tests should parse one sample of each question type and assert the fields, especially that mandatory and terminating are not swapped and that nextButton and nextQuestionRules land in the right place. For a form, they should check that min and max become string validation items, and that the regex item holds the pattern or is null when absent. An invalid regex should still throw while parsing. A single-select answer with an elaboration should round-trip through answerToJson.